Several tests that need an agreed share between two users each build the share record by hand. They set sid, fromUid, toUid, deviceid and state "AGREED", then store it in the fake backend's shares. This repeated setup is long and easy to get slightly wrong. The tests should state such a share in one readable line.

Right now MyCareInformationTest builds a Backend.Share field by field for the watch that owner shares with me, then puts it into Session.backend().shares. The same seven-line block appears in MyFriendLocationSouActivityTest, SouAddFriendLocationTest, SoueightActivityTest and twice in ElectronicWayBillActivityTest. The only things that vary are the sid, the from and to users, and the deviceid, which is empty for a shared position and a device coding for a shared device. Session already holds helpers like befriend and userAt, so a factory there that takes those four values fits. I could put a helper in each test class instead, but the block is shared across classes, so Session is the better home.

The helper should return the share, because some callers keep it. MyCareInformationTest and SoueightActivityTest assign it to a variable; the others ignore it. It must store under the given sid and key off the users' uid, exactly as the inline code does, so the tests behave the same. No test asserts on the helper itself. The existing assertions, such as rl_setting being GONE on the car screen, are the check that nothing changed.